Several files import the same class under different aliases: `ak.ToastUtils` becomes `ToastUtil`, `ToastHelper` or `Toaster`, and the helpers have their own aliases too. Call sites look unrelated, and searching for usages is unreliable. Refer to each class by its real name everywhere, with no change in behaviour.

In this view model, `ak.ToastUtils` is imported as `ToastUtil`. Two places call `ToastUtil.show`: the failure lambda that leaves `appData` at its previous value, and the `errBlock` that shows `msg`. Nothing clashes with the real name, so the alias serves no purpose. It only hides that this is the same `ToastUtils` that other screens call `ToastHelper`, `Toaster` or a bare `toast`. I drop the alias and call `ToastUtils.show` directly. That is a pure rename at compile time, so the toasts and the failure handling stay exactly as they are.

The same cleanup applies to the activities and the bind dialog, which use the `CountryCodes`, `ServiceHelper` and `AvatarPlaceholder` aliases. There, any comment that names an alias has to follow the rename. Before removing each alias, I need to confirm that no other symbol in the file uses the real name. A build and the existing tests should be enough to check this, since nothing runtime-visible changes.